The Parcelable creators for location and activity types read their fields into locals named i, i2 and so on. The names say nothing about what the fields mean, and in DetectedActivityCreator it takes a comment to see that field 1 feeds the first constructor argument. I want the fields to read by meaning so the mapping can be checked at a glance.

DetectedActivityCreator.createFromParcel reads field 1 into i2 and field 2 into i, then calls new DetectedActivity(i2, i). The declaration order runs i, then i2, and that inversion is why a comment is needed to say the arguments still go in field order. Field 1 is the activity type and field 2 is the confidence. If I name the locals type and confidence, the call DetectedActivity(type, confidence) explains itself and the comment can go. Both names follow what the fields mean for a DetectedActivity, and I'm fairly sure the constructor takes them in that order. Behaviour must not change: unknown ids are still skipped, absent fields still default to 0, and ensureAtEnd still runs.

The same cleanup applies to the sibling creators. QuadIntParcelCreator, ActivityRecognitionResultCreator and SleepClassifyEventCreator each get descriptive names. Where I can't tell what a field means, I use a neutral fieldN name rather than guess. A round-trip test is worth having: write a DetectedActivity with distinct type and confidence values, read it back, and check that neither value is swapped.